The permission request class still routes every argument and state null check through the old Kotlin-style null-check helper. The rest of the codebase is moving off that helper and onto the project's common null-check utility. As long as this class depends on the old one, that helper cannot be removed. Please move this class to the shared utility. Behaviour must not change: the same parameters and fields are checked at the same points, with the same message arguments. Permission results, settings intents, checks and requests should keep working exactly as they do now.

Today the class calls KotlinNullChecks in two ways. checkParameterNotNull guards incoming arguments together with a message argument: permissions and grantResults in onRequestPermissionsResult, context in isPermissionGranted and requestWithContext, callback in requestPermission, and the list in setPendingPermissions. checkNotNull guards state before it is used: the application field before it goes to the delegate in onRequestPermissionsResult, checkPermission and requestPermission, the result handler from getResultHandler before onDenied or onGranted, and the context before getPackageName when building the settings intent.

The problem is only this dependency. The other files in the same effort are probably moving to Checks2, so this class is one of the places that keeps KotlinNullChecks alive. Once every caller is moved, the old helper can be deleted and the project has one null-check utility with one set of semantics.

I am swapping the class name at each call site and leaving everything else alone. The method names and argument shapes stay the same, and the H1e40f260._se_v1(...).intern() message arguments are passed through unchanged. I could also have replaced the checks with Objects.requireNonNull, or dropped the checkNotNull calls that follow a local assignment. Both would change the exception type and message that callers may rely on, so neither is a pure migration. Keeping the same two method names means reviewing the change is just checking each call site by name.

The main edge case is whether Checks2.checkParameterNotNull and Checks2.checkNotNull really match the old methods: the same exception type, the same way of building the message, and the same handling of the message argument. I still need to look at Checks2 to confirm this rather than assume it. Order matters too. In onRequestPermissionsResult, the parameter checks must still run before permissions.length is read. In the result branch, the handler check must still run before onDenied or onGranted, so a missing listener fails at the same point. The settings intent path has to check context before getPackageName, as it does now.

Other changes are needed elsewhere. The import or package reference for Checks2 must resolve from this class. Any remaining KotlinNullChecks users across the project need the same treatment before the old helper is removed. If KotlinNullChecks is kept for a while, nothing here breaks, but the cleanup stays unfinished. I should search the whole project for the old name afterwards.

Tests should fix the behaviour, not the helper's name. Passing null permissions or grantResults to onRequestPermissionsResult should fail the same way as before. The same goes for a null context in isPermissionGranted and requestWithContext, a null callback in requestPermission, and a null list in setPendingPermissions. A result for request codes 3001 or 3002 with no result handler set should fail at the handler check rather than later. The normal paths should still reach the delegate or the listener: some permissions denied leads to onDenied, all granted leads to onGranted with the pending permissions, and handlesResult true leads to handlePermissionResult.